In the favourites screen, swiping the pager to the other page leaves the old tab highlighted. It also keeps the page in edit mode, with its delete bar still showing and the edit label not reset to 编辑. Swiping should behave like tapping a tab: the new tab is selected and editing ends on every page.

Right now UserCollectionV2Activity only reacts through the TabLayout's onTabSelected. The ViewPager never tells the tabs about a swipe, so a swipe selects nothing and the edit-ending code never runs. That code also relies on getCurrentFragment() still being the page being left, which holds for a tap. I'll hook the pager to the tabs with TabLayout.TabLayoutOnPageChangeListener so a swipe selects the matching tab and goes through the same onTabSelected path. I prefer this to a second page-change handler that would repeat the edit reset. Once swipes arrive there, though, getCurrentFragment() may already be the new page. So instead of closing just the current fragment, I'll loop over every fragment and call changeEdit() on each one that isEdit(), then reset tvEdit to 编辑.

In FavouritesTest, the new test adds one star, opens the list and turns on editing. It then calls setCurrentItem(1) on collection_vp, idles, and checks three things. The selected position of tab_collection should be 1. tv_edit should read 编辑. delete_ll on the first page should be GONE. The existing tap-based test should keep passing unchanged.